Date separators in chat lists are formatted as year/month/day, for example 2020/01/31. Each screen spells out that pattern as its own string: the thread screen's replies list, its origin message, and the bookmarks list. Changing the format means finding and editing every copy, and a missed copy would leave one screen showing dates differently. The date-header format should be defined once and shared by all of these screens.

ThreadActivity calls setDateHeadersFormatter twice, on repliesAdapter and on originMessageAdapter. Both lambdas pass the literal "yyyy/MM/dd" to DateFormatter.format. BookmarksFragment does the same on its messagesAdapter. That makes three copies of one pattern. Nothing keeps them in step except that someone typed them the same way each time. The project already has a Constants class under com.sytalia.ryze, so I'll add a DATE_HEADER_FORMAT there with the same value and point all three formatters at it, importing Constants in both files.

I'm choosing a constant over a shared formatter helper or an adapter subclass because each call site only needs the pattern string. A constant removes the duplication without changing how the adapters are built. The value stays exactly "yyyy/MM/dd", so what users see should not change. The comment above the replies formatter describing year/month/day should still be accurate. I still need to search the project for other places that use this literal for date headers. A simple test should check that DATE_HEADER_FORMAT equals "yyyy/MM/dd" and that a known date formats as something like 2020/01/31.